Several cases of the SwitchFunction4 dispatcher still refer to types and members that the rest of the codebase no longer uses. These include the old action-builder class and its items field, the old logger holder, the frozen-list and multimap types, the only-element helper and the keyset copy type. Calls that go through the renamed types will not line up with these cases. I want the dispatcher to use the types and members used everywhere else, with every case returning the same results as before.

Other classes now use different names for the same things. MultiTaskCallable casts to TaskActionBuilder and calls recoverFromIoError, and TaskUpdater's addUpdateOperations is being renamed to addUpdates in step. SwitchFunction4 still uses the old names: ActionBuilder.items in case 11, RequestBlockLogger.LOG in case 10, SizedFrozenList and CollectionUtil.getOnlyElement in the range-group case, MultiValueMap and ListMultiValueMap in case 14, and KeysetData.copyOf when values are copied. I am changing only the names. The logic stays as it is. Case 10 still ignores the name and returns a new TransactionStats2. Case 11 still reads the builder's list, sizes a ListBuilder from it and sorts in place. The range case still returns EMPTY for no ranges and ALL for a single ALL range. Case 14 still drops keys whose value collection is empty and counts the kept values in i2.

I could have rewritten these cases to use plain interfaces, for example ranges.size() instead of a cast. I am keeping the existing shape so the behaviour cannot drift. The list is cast to RegularImmutableList to read its size field, so that cast assumes the caller always passes that concrete list; this probably holds, but I still need to check. The only-element helper becomes ovi.P, an unclear name. I need to confirm it behaves the same on a single-element list. Case 14 now uses Guava's Multimap and ListMultimap. Its empty map and the getClass() null check should carry over unchanged.

Tests should cover each case I touch. For case 11, a builder's target list should come out sorted. For the range case, empty input, a single ALL range and a general list each need a check. For case 14, the {a:[1,2], b:[]} example should give one key and a total of 2.